The game-test helpers are split across two helper classes that overlap. One holds reset, variable access, blit formatting and item use. The other already drives the same player for shooting and rendering checks. Tests reach for both, and both wrap the same host player, so it is unclear which one to use and the logic for "use an item" exists twice. I want a single shared helper that every test (rubis, HUD, equip keys, screens) relies on, with the player taken straight from the host. Test behaviour and expected values must stay exactly as they are.

This test class resets state through Play.reset() after each test. It gets the server player through Play.player() and reads the player-variable capability through Play.vars(), mostly to check RUBIS_CONT. It already calls Host.tick directly, so it uses two helpers for one player. The HUD, equip-keys and screens tests show the same mix. They also use Play.blits to format draw-log entries and Play.use to open the quest bags. Meanwhile Arena.shoot does its own copy of item use: it sets the main-hand stack and calls the game-mode use method inline.

The cause is duplication, not a broken test. Play is probably just a thin layer over Host.player() plus a few conveniences. Having it next to Arena means two places to keep in sync. I'll move the useful pieces into Arena: use(Item), vars(), blits(...) and reset(). Then shoot can call use(item(item)) instead of repeating the hand-setting and use call. For the player itself I'd rather call Host.player() directly than add yet another pass-through, since Arena already does exactly that everywhere.

I'm keeping the helpers as a static utility in Arena rather than a JUnit base class or extension. The existing tests are plain classes with their own @AfterEach reset() methods. A base class would change their structure for no gain. Arena also needs the imports for the mod's variables class and DrawLog. blits builds its strip prefix from MOD plus "textures/screens/", so I have to confirm that MOD resolves inside Arena the way it did for the old helper.

reset() needs care, because every test's isolation depends on it. It calls m_6915_ on the player, whose name is unclear but which probably closes any open container. It then empties inventory slots 0 through 40 and zeroes both ManaBar and RUBIS_CONT. The equip-keys helper calls reset mid-test after reading the armour, so reset must not reset the armour list that was already copied. It doesn't, because armour() returns a fresh list. In this file the sync test passes Host::player as the supplier to PacketDistributor.PLAYER.with. That has to stay a supplier of the same ServerPlayer so the resent sync message lands back on the capability being checked.

Beyond this file, HudTest, EquipKeysTest and ScreensTest switch the same way: reset, vars, blits and use go to Arena, and player() goes to Host. After that, Play should have no callers. I still need to search the project for any remaining references before removing it, including tests I'm not touching here.

The tests themselves are the check. No expected value moves. The rubis count after a tick stays 1060 and is restored by the resent sync packet. The weighted counts and the 1000 total still hold, and the text formatting cases still map 2.5 to "2", 3.5 to "4" and 12.7 to "13". The pickup sounds and the block-drop loop behave the same. If all of these pass unchanged after the move, the consolidation preserved behaviour. In particular the rubis and mana values must be zero at the start of each test, which these tests do not show, because none of them checks those fields before setting or recomputing them.